The screen-timeout anomaly detector is out of step with the code around it. It reads the database handle, the notification dismiss settings and the notification logging call under names and shapes that the DAO, experiment flags and recorder no longer provide. The detector should query stored results through the DAO's real database handle, and take its snooze intervals for screen-timeout notifications from the experiment flags. It should also report a shown notification the same way the brightness detector does.

Right now the detector casts the DAO result and passes `result.database` to `DBUtil.runBlockingTransaction`. For dismiss handling it takes a `DismissRecordKey` from `screenTimeoutNotificationConfig().dismissRecordKey`. After `markShown` it calls `notifier.recorder.logNotificationEvent(Utils.createNotificationEvent(...))`. The brightness detector is being moved to the DAO implementation's `__db` field, `DaoQueries`, `DBUtil.runBlockingTransaction` and an `IntervalList` of snooze intervals from the flags. `ChargeSession2` now exposes `canShow` taking an `IntervalList`, a key and an `Instant`. So the screen-timeout path should follow the same pattern rather than keep its own config object. I'll pass `result.__db` and read an `IntervalList` from the flags' screen-timeout snooze-interval getter. The shown event goes through `recorder.reportAta(Utils.createAtaDefault(type, eventId, 2))`, with the same type, event id and trailing 2 as before.

The query number 14, the `shouldNotify` gate, the "KEY_SCREEN_TIMEOUT" key and the "screen_timeout" highlight key stay as they are. The dismiss intervals are probably consumed by the rate limiter's show check further down. I still need to check that the call matches `canShow`'s new parameters. The flag getter and `createAtaDefault` need to exist with these signatures. A test should pin down three things: a null query result yields no anomaly, the notification fires only when `shouldNotify` passes, and exactly one report is made when it does.